Repeating animations in the view animation helper pile up and can't be stopped properly. Each time the wobble/pulse effect is triggered on a view, another endless animation is added on top of the previous one, and nothing keeps track of it so it can be stopped. The repeating translate animation has a similar issue: starting a new one leaves the old one running, and cancel only stops the latest. Repeated triggers should replace the running animation instead of stacking.

Right now the delayed runnable in the wobble method calls AppUtils.playWobbleAnimation(view), sets the repeat count to INFINITE and starts it. It keeps no reference to the result, so every call adds another endless animator on the same view and none can be cancelled. The translate path assigns a new ObjectAnimator to the shared animator field, which also repeats INFINITE. Any previous animator keeps running because nothing cancels it before the field is overwritten. Later cancels only reach the newest one. I'll add a pulseAnimator field. When the runnable fires, I cancel the stored animator if its getTarget() is the same view, then store the new one. Checking the target means a pulse on a different view isn't killed, and the field just moves on to track the newest. For translation, I cancel the existing animator before making a new one. The shared-animator comment then needs rewording, and so does the wobble comment.

getTarget() needs API 12, but the runnable is already annotated with a HONEYCOMB level. I'll raise it to HONEYCOMB_MR1 to match what the code calls. It's still worth checking what level playWobbleAnimation needs. Edge cases: the runnable runs one second later, so two quick calls both run and the second replaces the first. A pulse on another view still can't be cancelled once the field has moved on. A test should call the wobble method twice on one view, advance the handler, and assert only one animator is running. It should also start translation twice and assert the first animator was cancelled.